The general settings screen has no way to set how the clock's hour is shown. Users cannot ask for a two-digit hour or a 24-hour format, and the date locale sits apart as a lone button. These options belong together in a time format card, and each choice should be stored.

HomeSettingsViewModel exposes one setter per stored home setting: the start button, its delay, the system bars, the quick actions double click and orientation. Each setter builds the matching continuation from app.wallpaper.config and passes it to update. Nothing stores the two-digit hour or the 24-hour format yet, so the settings composable has nothing to call when those switches are toggled. I am adding setHourAsTwoDigits and setUse24HourFormat in the same shape, each wrapping its continuation with a null completion. That keeps writes on the one update path rather than letting the card write preferences itself. The continuation classes themselves still need a look, to confirm they exist and match.

In the settings composable, the card takes the locale navigation, both setters and onAppReviewRequested, and it replaces the standalone change-locale button. A test should check that toggling each switch stores its own value and leaves the other setting alone.